When the app can't reach either startup lookup address, the start screen just sits there with no message. A failed request may even stop the retries early without anyone knowing. The app should tell the user when the lookup gives up, so they know to check their network.

Right now `fail()` counts attempts and switches between `checkUrl2` on even counts and `checkUrl1` on odd counts. Once `requestTimes` reaches 8 it just returns, so the caller never hears that the lookup is over. There is a worse gap in the request thread. The catch block only prints the stack trace, so an exception during a request probably never enters `fail()`. That ends the retry chain after one attempt and still reports nothing. I'll send the exception path into `failListener.fail()`. That way thrown errors get the same alternation and the same seven-request cap as other failures. When the cap is hit, I'll call the caller's failure method on `successListener`. That method is named `fali`, which is unclear, but it is what the interface exposes.

This callback runs on the worker thread. The callers' `fail()` in the start screen therefore has to post its toast to the UI thread. I also need to check that the non-exception failure paths already call `failListener`. A test should make both URLs throw and then check three things: exactly seven requests are made, they alternate url1, url2, url1 and so on, and the caller's failure method is called once.